The HTML/terms-of-service download code and related Firebase helpers contain stray expression statements such as bare `TAG`, `e.toString()` and `response.toString()`. They evaluate values and throw them away, doing nothing. Clean them out so the code reads honestly, without changing how downloads or fallbacks behave.

In `HtmlUseCase`, the save routine catches `IOException` and then evaluates `e.toString()`, discarding the result. The OkHttp callback's `onFailure` starts with a bare `TAG`, and `onResponse` evaluates `TAG` and `response.toString()` before checking `isSuccessful` and `body`. These are probably leftovers from stripped log calls. They have no effect except computing a string, and they make readers think something is logged. I'm deleting them and not turning them back into real `Log` calls. The surrounding behaviour is worth keeping: the bundled asset is copied only when no saved file exists, and the callback is posted either way. Adding logging would widen the change.

The catch blocks become empty, which is acceptable because the comments already explain that a failed read counts as a failed fetch. The same kind of cleanup goes into `PushNotificationMessagingService` (`data.toString()`) and into `FirestoreUseCase`, whose `getTAG()` calls and unused `task`/`e` lambda parameters go. Tests should confirm that a failed fetch still falls back to the asset only when the file is missing, and that a successful response still replaces the saved file.